The navigation handler and the lookup-loading code in the wash screen use names that make them hard to read. A flag called "loadFragment" suggests a fragment is loaded, but no fragment is involved: it only decides whether the tapped menu item is marked as checked. The intents are called "Pintent" and "Lintent", and the shared "Choose" entry in the spinner lists is called "x". Please give these names that say what they are, so the next person reading this screen doesn't misread it. The screen's behaviour must stay exactly the same.

Today `onNavigationItemSelected` sets a local boolean named `loadFragment`. It becomes true for the home item, for the profile item when `isLoggedIn` holds, and in the default branch, and it stays false when the profile item sends the user to `LoginActivity`. After the switch, if it is true, the loop over `navView.getMenu()` checks the item whose id matches the tapped one and unchecks the rest. Nothing here loads a fragment. The flag only decides whether the menu selection moves. That is why the name misleads, and I want to rename it `isItemSelected`, which matches how it is used.

The intent variables `Pintent` and `Lintent` start with a capital letter, which breaks Java naming conventions for locals, and the single letter only hints at the target. Renaming them `profileIntent` and `loginIntent` says which activity each one starts. The home branch already uses plain `intent`, and I leave it alone because it is the only intent in its branch.

In the lookup response handling, one `Items` object named `x` gets its name set from `R.string.choose`. It is inserted at index 0 of `car_type`, then of `car_size`, then of `deep_soft`. The existing comment says this one object heads all three lists and that its id is never read, because position 0 is rejected before ids are collected. I rename it `placeholder` so the comment and the code say the same thing. I keep it as one object on purpose for this change. Splitting it into three objects, or cleaning up the `new ArrayList<>()` assignments that are immediately overwritten by the lookup getters, would be a behaviour question and not a naming one. The same goes for the adapters that share one list. Whether that sharing is right deserves its own look, separate from this rename.

The rename has to reach every use in the method. `placeholder` is used in the car type block, the car size block and the clean type block further down, so all of the `setName` and `add(0, ...)` calls have to change. A missed one would not compile, which helps. The switch has a branch I'm not touching between the profile and default cases. I need to confirm it does not assign the old flag. If it did, it would need the new name too. All of these are locals, so no other file refers to them.

No new behaviour needs a test. What matters is that behaviour stays the same. A navigation test should check that tapping home or, when logged in, profile marks that item checked. It should also check that tapping profile while logged out starts the login screen and leaves the previous selection unchanged. For the spinners, a test should confirm that each car type, car size and clean type spinner still shows the "Choose" entry first.